When an interstitial ad is loaded but fails to show, tapping a song in the music list does nothing, and the player never opens. A failed ad should not block playback. The tapped song should open in the player just as it does when no ad is available.

Right now, when mInterstitialAd is non-null, the tap handler sets a FullScreenContentCallback and defers startActivity(intent) to the dismissal callback. onAdFailedToShowFullScreenContent only reloads the ad via loadInterstitialAd() and logs. The intent that carries "current_song" is never started, so the tap looks dead. The simplest fix is to start the same intent in the failure callback as well. I prefer that to pre-checking whether the ad can show, because the failure can only be known from the callback. The callback is set again on each tap, so it always captures the intent for the current tap. I also want to update the comment above the branch so it mentions the failure path.

A test should force a fill and a show failure and tap an item. It should then assert that the player opens with that item's song, for example R.raw.song3 at position 2. It should reset the show-failure setting in teardown so other tests are not affected.